The recipe list item class stores its data in fields with generic, misleading names: hint, extra, summary and key. In fact they hold the recipe's category name, its recipe code, its difficulty and its star rating. Anyone reading the fragment or the adapter has to trace the cursor columns to learn what each field means. The fields and their accessors should be named for what they hold, and behaviour should stay the same.

Today the fragment builds each CategoryItem from a cursor. Column 0 goes into setExtra, column 1 is the label, column 2 goes into setKey and column 3 into setSummary. The category name goes into setHint: in search mode it is looked up per row, otherwise it comes from categoryName. The adapter then reads getExtra as an image file name, passes getKey to showStars and getSummary to showDifficulty, and shows getHint as the subtitle. onRecipeSelected also passes getExtra as the recipe identifier to onCategoryAction. So "extra" is really the recipe code, "key" is the stars, "summary" is the difficulty and "hint" is the category. The names hide this. Swapping key and summary by mistake would be easy.

I'll rename the fields and accessors in CategoryItem to codrec, estrellas, dificultad and categoria. Spanish fits the domain words already used elsewhere, such as tamanoTexto. I'll also tidy the parameter names, including setLabel's. Every caller then has to change together: the fragment's population loop, onRecipeSelected, and the adapter's subtitle, image path, stars and difficulty calls. Other users of these getters probably exist and still need a search. This is a pure rename, so the column-to-field mapping must stay exactly the same. A check should confirm that stars still render from column 2, difficulty from column 3, and that selection still passes the recipe code.